The composable lambdas return the unit result through `X3.n_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit` singleton. This makes the lambdas hard to read and ties them to that alias. Every such lambda, including this one in `app.sync`, should return the standard Unit instance directly, and the behaviour should not change.

In `DelegateLambda`, the method that implements `n4.e_2` switches on `kind`. Each of its three branches calls a composable helper and then returns `X3.n_2.a`: `D0.c_2.c`, `D.J_2.b`, or `FormComposables.HeadingWithIcon`. Other lambdas already use that value as a `kotlin.Unit`, for example `kotlin.Unit unit = X3.n_2.a`. So it is probably the same singleton under an unclear name. Returning `Unit.INSTANCE` says what is meant and drops the dependency on the alias. I import `kotlin.Unit` and replace all three returns. The casts, the flag computation with `a0.b_2.A(this.extra | 1)` and the helper calls stay the same.

Replacing returns is better than declaring a local `unit` variable the way some sibling classes do. The branches return directly, so a variable would add nothing. The same swap is needed in every other `n4.*` lambda that still returns `X3.n_2.a`. Where `X3.n_2` is imported by name, that import goes away, and I still need to check that nothing else in those files uses it. A test should invoke each `kind` and assert that the result is identical to `Unit.INSTANCE`. Callers may compare the result by reference.